The views signal the controller with bare integers such as 41, 11, 10, 20 and 12. The only place the meaning of each number is recorded is in comments, which can drift from the controller's switch without anyone noticing. MainMenu and the other views should send events the compiler can check against the controller's definitions, so the wiring stays readable and consistent.

Right now MainMenu.buttonIsReleased calls listener.handleEvent with literals: 41 for play, 11 for help, 10 for about and 20 for exit. Its Javadoc lists those numbers, and nothing ties them to the cases ActivityCanvas actually handles. The same pattern appears in HelpView, AboutView, LevelMenu, PauseMenu and SpaSalon. Even ActivityCanvas itself passes 15 to game.handleEvent. ActivityCanvas already names its events in its switch, for example EVENT_NEXT_LEVEL, so the natural fix is to reference those names rather than introduce a parallel set of constants in each view. That keeps a single source of truth.

For MainMenu I'd use EVENT_SHOWLEVELMENU for play, EVENT_SHOWHELP, EVENT_SHOWABOUT, and EXIT_GAME. Play goes to the level menu, not straight into a game, and I'd rewrite the Javadoc to say that instead of listing numbers. I need to check that each constant's value matches the old literal so behaviour doesn't change. The other views change the same way, and ActivityCanvas uses Game.EVENT_NEXT_LEVEL instead of 15. A test should press each button and assert that the listener receives the matching ActivityCanvas constant.